The flight summary list, like several other adapters in the app, points at its drawables and row layouts with raw integer resource IDs such as 2131231211 and 2131558791 instead of named references. Those numbers are only valid for one particular build's resource table. As soon as a resource is added, removed or renamed, they can silently resolve to the wrong icon or layout, or to nothing, and crash inflation. I want every resource these adapters use referenced by name, so the compiler checks them and they stay correct as resources change.

Today the flight summary adapter hard-codes numbers everywhere it touches a drawable or layout. In onBindViewHolder, the fare row's expand arrow switches between 2131231211 and 2131231216. The upsell banner picks 2131231197, 2131231064 or 2131231750 from upsellCabinClassCode. The baggage, carbon-emission and transit-visa remark rows each set their icon from a literal. In onCreateViewHolder, every DataBindingUtil.inflate call passes a literal layout ID. Nothing ties those numbers to actual resources. They happen to line up with the current generated table, and that is all.

That is the whole problem. aapt assigns these IDs, and they shift whenever the resource set changes. A new drawable sorted before general_arrow_up is enough to move it, and the adapter would then quietly show some unrelated image. For layouts it is worse. DataBindingUtil.inflate would hand back a binding of the wrong class, or fail on the cast to PortSelectBinding, FlightSummaryBinding and the others, and the screen would crash. Nothing warns about any of this at build time.

My fix is to replace each literal with its named R field: R.drawable.general_arrow_up and general_arrow_down for the arrow, first_class_cabin, cabin_business and premium_economy_cabin for the upsell image, ic_baggage_remark, ic_carbon_emission and ic_transit_visa for the remarks, and the item_ibe_flight_summary_* layouts for each view type. I have to confirm each number against the generated R for the current build rather than guess from context. The binding class names help as a cross-check. For example, the footer remark layout must be the one that generates RemarkItemBinding. I considered two alternatives. One is to pull the numbers into named constants in the adapter, but that keeps the same fragility under a nicer label. The other is to resolve names at runtime with getIdentifier, but that drops compile-time checking and adds a lookup on every bind. Direct R references are the only option that fails the build when a resource goes missing. This file already uses R.string.font_regular, so R is resolvable here and no new import is needed.

The behaviour should otherwise stay exactly as it is. When upsellCabinClassCode is empty, rid stays 0 and setImageResource(0) still clears the image. Only the three non-zero branches change. The three footer remark types still share one layout and one RemarkViewHolder, the default branch still returns null, and the isFareExpanded toggle logic is untouched.

The same numbers show up elsewhere, so this cannot be done in one file. BookingConfirmationAdapter inflates the same flight, fare and tax-breakdown layouts, and PassengerCardAdapter uses the same arrow drawables. Both need the com.ixtafen.cxmobile.R import added. ViewBookingAdapter has literal drawables for the transport-type icons and literal dimension IDs passed to HtmlHyperlinkHandler's superscript and highlight size setters, which become R.dimen references. Any other adapter carrying 213-prefixed literals probably needs the same treatment, and a project-wide search for that pattern is worth doing before I call this finished.

For tests, I want a check that every view type the adapter can return inflates successfully and yields the expected binding class, because that is where a wrong layout ID would crash. I also want a check that the fare arrow shows general_arrow_up when expanded and general_arrow_down when collapsed, and that each cabin code maps to its drawable. Beyond that, a lint rule or a simple grep in CI that rejects integer literals in the 2131xxxxxx range passed to setImageResource or inflate would stop this from coming back.